The contact-picker result handling in the emergency contacts screen is hard to follow because its local names mislead. The list that tracks which numbers have already been seen is called as if it held phone types. The phone-type value is called an index. The cursor, the per-row map and the split result have terse or inaccurate names. Anyone fixing bugs in the duplicate-number logic has to decode these first. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same numbers, types, de-duplication and picker flow.

The block handles the picked contact when the result is RESULT_OK and the contact has a phone. It queries the phone rows for that contact id. For each row it normalizes the number by stripping parentheses, hyphens and whitespace. It then records "number~type" in allPhoneNumber, but only if the number is not already present in a second list. When the TYPE column is null, the type falls back to 2. Afterwards it splits each entry on "~". It maps the type code through type_list for codes 0 to 20, builds a HashMap with "TYPE" and "phone_number", and adds it to phoneNumberList unless an equal map is already there.

The problem is purely the naming. The de-duplication list is called allPhoneNumberType, yet it holds normalized numbers and never types. That is the most misleading name, because a reader checking `allPhoneNumberType.contains(number)` would assume a bug. The type string is called idx, which suggests a column index when it actually holds the Phone.TYPE value. The cursor is just cp. The per-number map is named type even though it carries both the type and the number. The split result is named list. I will rename these to addedPhoneNumbers, phoneType, phoneCursor, phoneEntry and parts.

I am keeping this a rename only. The code invites other cleanups. The seen-numbers list could be a set. The cursor could use `use {}` in place of the explicit close. The 0..20 loop could just index type_list directly. The "~" string encoding could become a pair. Each of those changes something observable or subtle. For example, direct indexing changes what happens when the code is above 20: today the map simply lacks "TYPE", where direct indexing would risk an out-of-bounds error. Folding them in would make review harder. So this pass touches names only, and any structural change can come separately.

I need to preserve the existing edge cases exactly. The `!!` on the query result still throws if the resolver returns null. A number containing "~" would still break the split. parseInt still throws on a non-integer type. The first occurrence of a normalized number still wins, along with its type. Map equality in phoneNumberList still compares both keys. The `phoneCursor.close()` call stays inside the hasPhone branch after the count check, as before. Renaming must not turn any reference into a name that already exists in the class. For instance, `this.type_list` stays qualified, and my new names must not collide with fields such as phoneNumberList.

All of these are locals inside this one branch of the result handler, so no other code should need to change. I will still search the file for stray uses of the old names, in case any appear in later parts of the same block, such as the zero/one/many handling that follows. That code probably only reads phoneNumberList, but I should confirm before finishing.

A test should pin down current behaviour rather than anything new. A contact with "+91 (22) 123-4567" and "+91221234567" should yield one entry. A row with a null TYPE should be labelled with type_list[2]. Two distinct numbers should produce two maps. Those are easiest to cover with a mocked contentResolver cursor. They should give identical results before and after the rename.